When a user signs out during a curbside pickup trip, the app quietly ignores what the arrival SDK reports back about cancelling the trip and unregistering the tracking identifier. If either step fails, the user sees nothing, and the trip state can be left unclear. Failures should appear as a toast that gives the SDK's error code. Successes should stay silent.

Today the observers in DrawerActivity's logout path subscribe to the cancel-trip and UNREGISTER_TRACKING_ID events, but their onNext bodies are empty. Any failure from CSUserSession is therefore dropped. I will cast the incoming object to Event and check for Status.FAILURE. On failure I show a toast through AppUtil.showToast, naming the operation and the CSErrorCode carried in the event's object. On success I do nothing, so a normal sign-out stays quiet. The observers are already subscribed before each CSUserSession call, so the event should reach them.

Separately, in PlaceOrderActivity, startTripToSiteWithIdentifier fires before the START_TRIP listener is subscribed. I am moving that call to after the subscription so its result is not missed.

The test opens the home screen with a saved card, sets curbStart, and calls logoutMethod. Because this device never registered a tracking id, the SDK should reject the unregister with TRACKING_IDENTIFIER_INVALID. The test reads the toast text from the tvtoast view and checks for that exact message. It also asserts that curbStart is cleared after sign-out.